The real rhythm settings page cannot be built today. AppHelpers.realRhythmSettings builds its list content from a dedicated content class with named fields. The shared lambda that is supposed to hold that branch only has it in the pending sources, where it still targets the old LyricsPanelHost panel type and its observable state type, so it is not in the build. The page needs its list back: the custom params block first, then the custom help text below it. It should use the same lazy list API as the rest of the settings screens, so this page compiles and renders like the others.

ConfigToggleLambda in the main sources only covers the else kind, which is the translation sources' drag start and LyricGestureHandler, and kind 1, the focus limit switch's write after Shizuku's check. Kind 4, the real rhythm page's list, exists only in the pending copy. That version casts p1 to LyricsPanelHost and capture6 to MutableObservableState, and it adds both sections through LyricsPanelHost.showWithTitle with a ComposableContentLambda wrapper. Other screens, such as PlayerLayoutBuilder, now take a LazyListScope and call LazyLists.item with LazyLists.itemContent. So the pending branch no longer fits how panels are built, and AppHelpers still relies on a separate RhythmSettingsContent class.

I plan to move branch 4 into the main ConfigToggleLambda and port it to the current API. p1 becomes a LazyListScope and the override flag a MutableState<Any?>. Each section becomes a LazyLists.item call. The params item keeps key "real_rhythm_custom_params" and wraps CustomParamsLambda(0) in itemContent with the same group key, -229586644, and the same true flag. The help item keeps "real_rhythm_custom_help" and HomeScreenSelection.realRhythmCustomHelp. I could keep RhythmSettingsContent as its own class, but the shared lambda already has six generic capture slots and this case id reserved for it, so one home avoids two copies drifting apart. On the AppHelpers side, I'll construct ConfigToggleLambda(4) and fill capture1 through capture6 in the same order the branch casts them. Both files' header comments need updating, and the branch must be removed from the pending file so there is a single definition.

The order of the captures matters most. The branch casts capture1 to SharedPreferences, capture2 to the Boolean callback, capture3 to the two-Boolean callback, capture4 to String, capture5 to the three-argument callback and capture6 to the state. A swap only fails at runtime with a ClassCastException. A test should invoke kind 4 on a LazyListScope and check that exactly two items are added, params before help, with those keys.